When the finger being tracked for a scroll lifts while another finger stays down, MyTouchRecyclerView keeps the stale pointer and start point. Later move events are then judged against the wrong finger or position. The remaining finger should take over smoothly, so two-finger gestures keep scrolling correctly.

Right now onInterceptTouchEvent records mScrollPointerId and mInitialTouchX/Y on the down events. On ACTION_MOVE it looks up the tracked pointer with findPointerIndex. If that pointer is not in the event, the gesture is not taken. Nothing handles ACTION_POINTER_UP, so when the tracked finger lifts, the id points to a finger that is gone. Moves from the finger still down are then probably never intercepted, or the deltas are measured from the old finger's start point.

I'll add an ACTION_POINTER_UP case. It acts only when the lifting pointer's id equals mScrollPointerId. It picks the other index (1 if actionIndex is 0, otherwise 0), takes that pointer's id, and resets the initial coordinates to its position, using the same +0.5f rounding as the down path. Resetting the start point keeps the new finger's offset from the old one from reading as a jump. The case still calls super so RecyclerView keeps its own tracking. With three or more fingers, the 0/1 choice still lands on a live pointer. A test should show that after the tracked finger lifts, moves from the remaining finger are measured from where that finger was.